In the conditional action editor's condition rows, values entered by the user are lost. A direct Text or Number value typed for the right-hand criterion is not kept. A formula built in the formula editor is discarded when Save is tapped. Reopening the formula editor on any row also shows one shared formula rather than that row's own. Each row should keep what the user typed or built in its own expression line, and the editor should reopen on that row's saved formula, so conditions survive editing and saving.

Today the editor tracks formulas in two view-wide fields, criteriaFormula1 and criteriaFormula2. When the formula editor opens, FormulaView.init gets one of those two fields depending on crNum. So every row edits the same shared array, whichever row's button was tapped. saveTapped in the FormulaView callback only removes the overlay layout and ignores theFormula. saveCurrentFormula exists but has an empty body. For direct values, the row binding sets btnEditCri2's visibility for calculation types 4 and 5 but does nothing with tfDirect: its visibility is not set, it is not filled from the stored value, and edits to it are never written anywhere.

The natural home for these values is the row itself. Each btList entry holds an EXPRESSION_LINE with a "value" object for criterion 1 and a "cvalue" object for criterion 2. Each of those carries a "type" and a "value". I'll add a small helper, criteriaValue(row, crNum), that returns the right object or null. It returns null when the row is out of range or has no EXPRESSION_LINE, which is probably a block row. rowFormula reads the JSONArray from it, so the editor opens on the tapped row's own formula. The row comes from the tag already used to identify the button, through Utilities.convertStringNumber.

On saveTapped I'll record the row and criterion in new fields, formulaRow and formulaCriteria, with -1 meaning nothing is pending. Then saveCurrentFormula becomes the place that writes the array into that row's critValue. It bounds-checks formulaRow against btList.size() and resets formulaRow afterwards. I'll still update criteriaFormula1 and criteriaFormula2, because other code in this class probably reads them. The binding code, for example, refreshes criteriaFormula2 from rightValue. Writing directly inside the callback would also work. Keeping saveCurrentFormula as the single writer matches the method's existing name and its throws JSONException signature, so I wrap the call and log failures under "CV_formula".

For direct values, tfDirect should show only when the right-hand type is 1 (Text) or 2 (Number), filled from rightValue's "value" through General.getStringFromObject. A TextWatcher on it then stores each change via saveDirectValue into the row's criterion 2 object. I deliberately check the stored type again before writing. If the row has since become a calculation type, typed text must not overwrite a formula array held in the same "value" key. critValue can be null for a block row, so the write is guarded. That also assumes getIntFromObject tolerates null, the way getStringFromObject is already called with a possibly null rightValue. That is worth a quick look.

Watcher placement needs some care. Holders are kept out of recycling, so a watcher attached where the row's listeners are set stays with its row. If the watcher is already attached when the text is set during binding, it just writes the same string back, which is harmless. I should still confirm whether the listener-adding block can run more than once per holder, since repeated binds would stack watchers. Each stacked watcher writes the same text, so the result would be correct but wasteful. saveDirectValue passes 2 for criterion 2. That relies on EDIT_CRITERIA_1 not being 2, which fits the constants being 1 and 2, but I'll check it.

A test should pin down four things. Typing into tfDirect on a Text or Number row updates that row's cvalue "value". Saving a formula writes it into the tapped row's value or cvalue and leaves other rows alone. Reopening the editor on a row shows that row's formula rather than another's. Block rows and out-of-range indices are skipped without errors. It should also check that tfDirect is hidden for non-direct types, and that typing does not replace a calculation row's formula array.